When SectionFileWriter passes its pending messages to the file, the text can sit in the writer's own buffer and never reach disk. This holds even in unbuffered mode. A file written this way can stay empty or behind the log. Every flush should leave the text readable in the file right away.

SectionFileWriter collects messages in mMsgBuffer. On flush it hands mMsgBuffer.toString() to super.writer with a msgTime of -1, and after that write succeeds it clears the buffer. In buffered mode this runs past BUFFER_SIZE pending chars or after WRITE_GAP, and in unbuffered mode it runs on every write. Handing the text to the base writer is not the same as flushing the Writer underneath. That Writer is probably buffered itself, so the text can stay in memory, and a reader of the file sees nothing. I am adding a call to super.flush() right after super.writer, so that the file is flushed every time the text is passed on.

The call goes before mMsgBuffer is cleared, which keeps the existing contract. If either the write or the flush throws an IOException, the text stays pending for the next flush. I only want to flush on our own flush points and not on every message, so buffered mode still saves I/O. The class comment should say that the Writer is flushed as well. For the test, I create a SectionFileWriter on a real file with createWrite and update, and set it unbuffered. After one writer call, reading the file must give back exactly that text.